Two problems come up on the settings screens. When saving settings fails, the error dialog says "The server could not be reached. Please try again." That message is meant for registration and misleads people about what went wrong. The failed-save dialog can also be dismissed with Back, which leaves the user on the screen in an unclear state. I want three things. The failure should read "Your settings could not be saved." The dialog should close only through OK, and the screen should close with it. The order and partners screens should close by themselves if they are opened after the app state has been lost.

In GeneralSettings there are two alert dialogs for a failed save. One path builds its message from error_user_registration, which renders as the server-unreachable text, so the test reaching it through the confirm button sees the wrong wording. I plan to switch that path to error_user_settings_update so it matches the other failure path. The dialog shown on back press has a neutral OK button whose listener finishes the screen. The builder never calls setCancelable(false), so Back dismisses the dialog without finishing. I'll set it non-cancelable rather than add a cancel listener that also finishes. That way a single button stays the only way out, and the closing logic lives in one place.

SelectOrder and SelectPartners probably read MainActivity.user_settings. If the process was killed and they are recreated on their own, that state is missing. They should finish during onCreate instead of crashing, and that logic needs a look in those classes. For tests, I'll assert the new message text on the confirm failure. I'll also check that dialog.onBackPressed() leaves the dialog showing and that OK then finishes the screen with the original order_by kept. Finally, I'll build each of the two activities with only create() and check isFinishing().